MainActivity is very hard to read or maintain. It extends a support-library class with an unclear one-letter name. Its fragment handling is a chain of calls like f().a().a(...).d(), its parameter checks go through a.c.b.i.b, and its up-navigation override is just h(). Nobody can tell at a glance what adds, replaces or commits a fragment. The activity should use the ordinary, readable support-library and Kotlin runtime names, with exactly the same behaviour. It should also call the ad manager through its current event hook, in step with the rest of the UI code.

Today MainActivity extends android.support.v7.app.c and reaches the fragment manager through f(). It builds transactions with a() and chains unnamed calls for animations, add or replace, back stack and commit. It also casts fragments to android.support.v4.app.i and overrides h() to pop back. The behaviour itself is fine. addFragment skips silently when findViewOrNull finds no container. onCreate adds a SplashFragment only when the container has no fragment yet. replaceFragment slides the new fragment in, puts it on the back stack and tells the ad manager. The problem is that none of this can be read. BaseFragment, YoutubeActivity and ResourceUtils are moving to the same readable names in the same pass.

I am translating each call one to one rather than restructuring. The superclass becomes AppCompatActivity and the cast becomes Fragment. f() becomes getSupportFragmentManager() and a() becomes beginTransaction(). The chained calls become setCustomAnimations, add, replace, addToBackStack and commit, in the same order with the same arguments. f().a(int) becomes findFragmentById, and h() becomes onSupportNavigateUp, which still calls onBackPressed and returns true. The null checks become Intrinsics.checkParameterIsNotNull with the same "fragment" label. I keep commit rather than switching to another commit variant, because changing commit timing would change behaviour. The ad manager is now called through onAction in both onCreate and replaceFragment. That has to match the ad manager's actual method, which I still need to check in the App and ad manager code.

A test should pin down that addFragment does nothing when the layout has no container. The splash should be added only on a fresh start, not when a fragment is already in the container. replaceFragment should put an entry on the back stack and notify the ad manager once. The ad manager should also be notified once from onCreate. Up-navigation should pop back and report that it was handled.